In the one-to-one chat screen, and the same way in the group chat screen, every ChatMsg built for sending is tagged with bare integers for sender and message type. The same goes for history loaded from the database. The values 4 and 5 stand for sender, and 1, 2 and 3 for text, voice and image. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The tags should be expressed by name, using meanings defined once on ChatMsg, with no change in behaviour.

Right now ChatActivity builds outgoing text, image and voice messages by calling setMsg_from(4). It also calls setMsgType with 1 for text, 3 for image and 2 for voice. When it loads history, it marks each ChatMsg with 4 if getFromId() equals the current user's id and 5 otherwise. GroupChatActivity repeats exactly the same literals in its send methods, its history loop and the path that appends incoming messages. Because the meaning lives only in the heads of whoever wrote these calls, a reader has to guess that 4 means "from me". A typo such as 3 for voice would compile silently and probably render the wrong bubble.

I want named constants on ChatMsg itself: MSG_FROM_ME, MSG_FROM_OTHER, MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMAGE. Their values must be exactly the current literals. The stored integers and whatever else reads them, likely the chat adapter choosing a row layout and the DB helpers, must keep working unchanged. An enum would be cleaner, but the setters take ints and those ints probably go to the database. So plain static final ints keep the change purely cosmetic. I put the constants on ChatMsg and not on an activity, because both activities share them and they describe the model.

Both activities change together so no stray literals remain. The adapter and any other readers of getMsg_from or getMsgType still need a look for remaining literals. A small test should pin the constant values to 4, 5, 1, 2 and 3, so that a later renumbering can't quietly break stored data.